The two overloads of useMEEnergy are copied word for word into both the controller tile and the chest tile. Each copy does its own logging, requirePower bypass and multiplier scaling. Powered tiles should share one implementation, so a fix or config change applies everywhere and no copy drifts.

Right now TileController and TileChest both extend TilePoweredBase, and each overrides useMEEnergy(float, String) and useMEEnergy(float) with the same body. The String overload logs the amount and purpose when allowLogging and logPowerUsage are both on, then calls the plain overload. The plain overload returns true at once if requirePower is off. Otherwise it multiplies use by powerUsageMultiplier and takes that from storedPower only when storedPower is at least the scaled amount. The base class already owns storedPower, so the logic belongs there. That fits better than a static helper.

I'll move both overloads into TilePoweredBase, which needs an import of AppEngConfiguration, and delete the copies in the two subclasses. Other TilePoweredBase subclasses probably have their own overrides or rely on something else, so that still needs a look before I treat the base version as the only one. Tests should pin down four things: the bypass returns true without draining, the multiplier is applied before the comparison, an exact-equal balance succeeds, and a short balance returns false and leaves storedPower unchanged.